The profile screen has three problems. A denied download permission never shows its rationale toast, because the denial handler listens for a request code the screen never uses. If copying the picked or captured photo fails with an IOException, the error is only printed and cropping and upload still go ahead on an empty or half-written file. The profile-photo upload also leaves its HTTP response open. The download denial should show the rationale, a failed copy should stop the crop and upload, and the response should be released.

In onPermissionsDenied the toast is gated on REQUEST_CODE_DOWNLOAD_PERMISSION (0x01). This fragment only requests codes 10, 11, 13 and 14, so that branch never runs. The download is requested under DOWNLOAD_APK (13), so I compare against that constant and update the comment. I am not adding toasts for 10, 11 or 14. Those denials stay silent, as the comment says. The dashboard screen is getting the same DOWNLOAD_APK fix, which keeps the two consistent.

In the image-result path, the try block creates toFile and copies the source into it. The catch block prints the stack trace and then falls through, so capturedUri is pointed at the copy and the crop, with the DID_CROP fallback and the upload, runs on a file that may be empty or truncated. Returning from the catch block is the smallest fix. A failed copy means there is nothing reliable to crop, and nothing after it should run. The half-written file is still left on disk.

For the upload, the response body is read with peekBody(Long.MAX_VALUE), which does not consume it, and the response is never closed. That probably holds the connection open. Wrapping the read in response.use closes the response after the string is taken, even if reading throws. The Gson parse and the uiThread handling stay as they are. I keep peekBody rather than switching to body().string() so the read behaves exactly as before.

Tests should check three things. A denial with code 13 shows the download_rationale toast, and 10, 11 and 14 show nothing. A simulated IOException during the copy starts no crop or upload. The upload response is closed after parsing.